The photo picker's screens pass data to each other through intent extras and fragment arguments whose keys are raw string literals, written again at every put and every get. A typo on either side silently loses the value. Each key should be defined once and shared by both sides.

Today FmPhotoPager.newInstance stores the uri under the literal "extra_photo_uri", and onCreateView reads it back under that same literal, falling back to "123" so that Picasso shows its error drawable. The same key is also typed out in PhotoPagerActivity and OnClickPhotoPagerListener. PhotoListActivity uses further literals: "extra_index", "extra_all_photos", "extra_need_pick", "extra_max_picks", "extra_folder_name" and "extra_picked_photos". Nothing ties a writer to its reader, so a misspelling just looks like a missing extra and the default takes over. I'll put these keys in one PhotoPickConst holder and reference them everywhere. That is lighter than typed intent builders and keeps the existing put/get code intact.

The key values themselves must stay exactly the same. Callers outside these classes may still pass the old strings, and "extra_picked_photos" is also the result key the caller reads back. The fallbacks stay as they are: "123" in the fragment, 6 max picks, index 0, need-pick true. A test should confirm that each screen still receives the uri, index, photo list and pick flags, and that the picked list still comes back in the result.